Undo on the tablet dashboard does nothing useful when connected to the TV. It just reports that undo is not available on this server. Pressing Undo should cancel the TV's last recorded score, so that a mistaken point can be corrected from the tablet. When there is nothing left to undo, the user should be told so.

Today the remote layer's matchUndo is a plain function that returns a failed RemoteResult with "Undo is not available on this server". It never contacts the TV. The comment beside it says the server has no undo endpoint. That is no longer the case, since the TV now accepts a POST to /tablet/session/undo. So I'm adding an undoLastScore call to LanApi next to clearSession. It posts an empty JSON body through requestJson and returns the response object instead of discarding it, because the server's message is what the user should see. matchUndo becomes suspend and passes that message into RemoteResult, with a blank message mapped to null.

I still need to check how requestJson handles error responses. The "There is no score to undo." case probably comes through as an error whose text reaches the UI. Callers of matchUndo must now call it from a coroutine. The test should seed two players, score 10-0 then 10-7, and undo back to 10-0 and confirm that with fetchLive. It should then undo again to 0-0, and a third undo should show the no-score message.